The sync tests for Drive, cloud and order submission each carry their own identical copy of the receiver that collects FINISHED transfer broadcasts. Keeping these copies in step is error-prone. The wanted outcome is one shared way for every sync test to gather finished transfers, with the same behaviour as today.

Today DriveSyncTest's setup registers an anonymous BroadcastReceiver with LocalBroadcastManager for `app`, filtered on TransferService.RECEIVER_NAME. It adds every intent whose NOTIFICATION_TYPE extra equals TransferService.FINISHED to the `finished` list. CloudSyncTest and OrderSubmitTaskTest repeat that block word for word. SyncTestSupport already holds the shared steps, such as startApp, newFolder and waiting for background tasks, so I put a static helper there that takes the list and registers the same receiver. That beats a base test class, because these tests already lean on static helpers.

The helper takes the application from RuntimeEnvironment.getApplication() instead of receiving `app`. That is probably the same application that startApp returns, but I should confirm it, or broadcasts could land on another LocalBroadcastManager. In the test class, the imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager go. Intent stays because the list holds intents. No new test is needed: the existing assertions on `finished` have to keep passing unchanged.